In the company search screen, pulling down to refresh while the keyword box is empty leaves the refresh spinner running forever. Separately, a refresh clears the results but the list keeps showing the old entries until new data arrives. Both should behave sensibly.

Right now search() returns immediately when searchInput is empty, so no request is sent. When search() is called from the pull-to-refresh listener, nothing ever calls refreshView.onRefreshComplete(), so the indicator never stops. The completion call probably happens only in the request callbacks, which a blank keyword never reaches. The fix is to call refreshView.onRefreshComplete() inside the early-return branch before returning. Putting it there, not in the listener, covers any path into search() with a blank keyword.

In onRefresh, companies.clear() empties the backing list, but the adapter is never told. The view can then show stale rows, and it may fall out of sync with the adapter's data. So I call adapter.notifyDataSetChanged() right after clearing and before search(). A test should pin two things down: a refresh with an empty keyword ends the spinner, and the list shows as empty right after a refresh starts.